When a "load more" request fails on the debit manager list, the page counter has already moved forward, so the next pull-up skips a page and its records never appear. The pull-up spinner also keeps spinning after the error. A failed load-more should leave paging where it was, so that retrying fetches the same page, and the loading indicator should always end once the error is reported. The same fix is needed on the other paged lists.

Right now onLoadMore increments CURRENT_PAGE before it calls initDebitManagerDatasource with refreshType 1. On success, updateViewByDebitManagerDataSource appends the data and calls setPullLoadMoreCompleted. On failure, the view's showError comes from the base activity, which probably only shows the message: CURRENT_PAGE stays advanced and the recycler view stays in its loading state. My fix is to override showError here, call super so the message still shows, roll CURRENT_PAGE back by one, and end the indicator. I could increment the page only on success, but then the page number sent to the presenter would have to be computed separately in the listener, and that is easy to get wrong across several screens.

The rollback must only happen when the error answers a load-more. An error from a refresh must not push CURRENT_PAGE down to 0. So I'll keep a loadingMore flag: set it when the page is incremented, and clear it in onRefresh, in the success callback, and in showError. Clearing it on refresh also covers the case where a refresh starts while a load-more is still pending. setPullLoadMoreCompleted should run on every error, refresh errors included. DebitRecord, ReceiverNotify, PlatformNotify, MailNotify and AddressRecord have the same paging pattern and need the same change. A test should check that after a failed page-2 load the next load-more asks for page 2 again, and that a failed refresh leaves the page at 1.